The prison camp mission test reaches into Main through field names that say nothing about their contents. Prisoners are read from enemyUnits, the "A prisoner has escaped!" notice from textBuffer2, and the objective table from hitboxes. Main's fields are being renamed to say what they hold, and this test has to follow so that it keeps compiling and keeps reading the same state under the new names.

Today the Mission 2 test checks that each prisoner slot in Main.enemyUnits is non-null before the Rifleman steps on its marker and null afterwards. It compares the first escape notice, Main.getString(14), against the reflective field "textBuffer2". It then casts "hitboxes" to byte[][] to check objectives[1][1]. Those names are misleading, and Main is getting names that match meaning across the board, such as turnCount, totalScore and difficultySetting in the other tests. Here the matching names are prisoners, noticeText and objectiveRows. I also update the Javadoc so it refers to Main.prisoners.

Some accesses are direct static fields and some go through Phone.get by string. Only the direct ones fail to compile when a name is missed. A stale string would fail at runtime in the reflective lookup, so I need to match each string exactly to the name Main now declares. The test's behaviour and assertions stay as they are. It still walks three markers a turn, checks canAttack, and checks the objective row before the meeting point. Nothing in the game's logic should change, so the test passing under the new names is the check that only the names moved.